Price ladders saved by AdStatsCache are not reliably found when they are restored. The key used when saving is built differently from the key restore looks up, so saved ladders are lost across restarts. Saving and restoring should use the same key, and the in-memory cache should also be reachable under the name other code expects.

Today AdStatsCache.save writes the JSON under KeyUtils.build("B76SUksxT", str), but restore reads MmkvStore.getString("B76SUksxT" + str), which is plain concatenation. The existing comment already notes that a saved ladder is only found if both produce the same string. Nothing guarantees that, so a ladder can be written and then never restored. When restore gets nothing back, nothing is cached, so the ladder silently starts empty. I'll make save use the same concatenated prefix-plus-key that restore uses, instead of pushing restore through KeyUtils. Restore's form is simpler, and ladders already on disk under the concatenated key keep being found. Entries written under a differently built key probably get orphaned, and that's acceptable.

Both methods also assign MmkvStore.mmkv to a local that is never used, so that goes, along with the now-unused MMKV and KeyUtils imports. Other code seems to refer to the cache as entries, so I'll expose an alias to the same HashMap rather than a copy. A test should save a ladder for some key, clear the in-memory map, call restore, and expect an equal ladder back under that key.